In the topic list, the first row uses a different header layout from every other row. When the list scrolls and rows are recycled, a row can be built from the other layout's view, which shows broken or wrong content. Each row should always display with its own layout.

Right now getView in TopicAdapter_v2 inflates the v2 header layout for position 0 and main_star_listview for every other position. Both layouts store the same ViewHolder class as the tag. The adapter never overrides getViewTypeCount, so the ListView treats every row as a single type and hands back any recycled view. A header view can therefore arrive as convertView for a normal row, or the other way round. The holder then points at the wrong layout's views, and rows render incorrectly or hit missing views.

I could check inside getView whether the convertView's layout fits the position and inflate again when it does not. The cleaner fix is to declare two view types and return 0 for position 0 and 1 for everything else. The ListView then keeps separate recycle pools, and the existing convertView == null branches stay correct. I also need to rewrite the stale comment. A test should scroll past the header and back again, and check that the header and the normal rows each keep their own layout.